The coroutine classes are hard to read because their key types have short, unclear names. This covers the shared event-tracking body used by the tile, report and quest-tile callers, the level rewards loader, the item scene loader and the shop task. The continuation, the coroutine scope, the unit result, the "suspended" marker and the tracked list's element type all appear under these names. A reader cannot tell a suspension return from a normal one without chasing each name. The code should use the standard Kotlin coroutine and stdlib types and a meaningful name for the list element type, so the state machines can be understood and maintained. Behaviour must not change.

Today the body keeps one `stateIndex` and switches three ways: tile component, report source and quest tile dependencies. It is typed almost entirely in opaque names. The continuation is `nib`, and the scope cast in `a` is `noe`. The value each new instance is started with is `ngd.a`. The sentinel compared against in `b` is `nii.COROUTINE_SUSPENDED`. The list items are cast to `enc` before calling `a()` and checking against 1. The logic itself is a plain suspend state machine. `label` 0 is first entry and `label` 1 is the resume after the load suspends. The context is parked in `savedContext` because locals do not survive suspension. If the iterator runs out without finding an item whose `a()` is 1, it calls `eom.i()` and returns null. None of that is hard. The names are what make it hard to read.

The fix is to name these by what they are. The continuation becomes `kotlin.coroutines.Continuation`, the scope `kotlinx.coroutines.CoroutineScope`, and the start and return value `Unit.INSTANCE`. The sentinel becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the list element becomes `ProgressItem`. This applies to the three constructors, the casts in `a`, the three sentinel locals in `b`, the three item casts, and the signature of `c`. The comment in `a` that says instances are started with `ngd.a` should say `Unit.INSTANCE`, or it will point at a name that is gone. I still need to confirm that `ProgressItem` is the type these lists actually hold and that it exposes `a()`. The cast would only fail at runtime if I am wrong.

I considered adding comments beside each opaque name instead. I also considered rewriting the body as an ordinary Kotlin suspend function with three callers. Comments leave readers translating on every line. A rewrite changes the control flow, the label handling and the null return, which is far more risk than this task needs. Keeping the state machine shape, the three constructors and the `stateIndex` switch exactly as they are, and changing only types, keeps behaviour identical. It also makes the result easy to compare case by case. I am also leaving `nit`, `njt`, `nfi.j` and `eom.i` alone for now. They are not part of this cleanup.

The part that needs care is overriding. `c` is declared `@Override`, so its parameter and return types must match what `nit` or `njt` declares. If the base still says `nib`, the override breaks. So the base class and interface declarations probably have to move to `Continuation` at the same time. The `super(2, continuation)` call also needs `nit`'s constructor to accept a `Continuation`. The cast of `c`'s result back to `TrackEventsSuspend` in `a` relies on `nit` being a `Continuation` subtype, which I need to check.

This is not a one-file job. Every class built on `nit` and `njt` has to move together, or the build splits: `LevelRewardsLoader`, `ItemSceneLoader`, `ShopCoroutineTask` and any others. The same renames apply there, plus a few more. The pair type becomes `Pair`, read through `getFirst()`, and the empty node list becomes `EmptyList.INSTANCE`. Callers that pass continuations into these constructors will need a look too.

Tests should pin down that behaviour is unchanged for every `stateIndex`. A list with no item whose `a()` is 1 should return null. A matching item should set `label` to 1 and store the source's context in `savedContext`. A suspending load should return the exact `COROUTINE_SUSPENDED` object, compared by identity. On resume, the body should continue with the loaded result. `c` should produce a fresh instance with the same `stateIndex`, items and source, and `a` should start it with `Unit.INSTANCE`.